The hand-written Hilt component classes in the app lean on two small in-house packages: one for null checks on provided values and builder inputs, and one that defines its own provider interfaces. Both duplicate what Dagger and javax.inject already supply, so this graph speaks a provider type that Hilt's generated code and other injection code do not. I want these classes to use the standard Dagger check helpers and the standard injection provider interface instead, with no change in what gets built or when a check fails. Then the private copies can be retired.

Right now this singleton component keeps `databaseProvider` typed as the in-house `ObjectProvider`. Every repository getter, and the member-injection code that sets `habitOverviewDao` and `walletTxDao`, runs each DAO returned by `DatabaseModule.INSTANCE` through `Checks.checkNotNullFromProvides` before using it. The same pattern shows up in the other component pieces. `AppDatabaseProvider`, `ViewModelProviderSwitch` and `ActivityRetainedLifecycleProvider` implement `ObjectProvider`. The builders call `Checks.checkBuilderRequirement` on the activity, the view, the `SavedStateHandle` and the `ViewModelLifecycle`. This file and `ActivityRetainedComponentImpl` also import `LazyProvider`.

The in-house names are the only problem. The checks and the provider contract do the same job as `dagger.internal.Preconditions` and `javax.inject.Provider`. Keeping private copies means one more set of code to maintain. It also means these providers cannot be handed to anything that expects the standard interface. Hilt's own factories, such as `ApplicationContextModule_ProvideContextFactory`, already live in the Dagger world.

I am swapping names, not changing design. I will keep the raw `Provider` type on `databaseProvider` and `lifecycleFactory`, so every call site still casts the result of `get()` to `AppDatabase`. Adding generics would be cleaner, but it would touch every use and every implementing class for no change in behaviour. I will also keep the calls one-for-one: `checkNotNullFromProvides` for module results and `checkBuilderRequirement` for builder inputs, in the same order. That matters where the order is deliberate. The `ViewModelComponentBuilderImpl` comment promises that a missing handle is reported before a missing lifecycle.

`LazyProvider` is imported here, but nothing in the parts of this class I am editing refers to it. The constructor body, where `databaseProvider` gets assigned, still needs a look. If that is where `AppDatabaseProvider` is wrapped for caching, the wrapper has to keep producing a single database instance, and it has to be assignable to the standard `Provider`. The same goes for `lifecycleFactory` in the retained component. The comment on `ActivityRetainedLifecycleProvider` still says caching comes from a `LazyProvider` wrapper. Whatever wraps it after the switch has to honour that, or the comment needs updating. Once every file is moved, the `checks` and `providers` packages should have no users left. I need to confirm that across the project before deleting them. The `focus.FocusRunnable` import in `ViewComponentBuilderImpl` is dropped in the same sweep, so nothing there may still use it.

The edge cases are behavioural. A module method that returns null must still fail at the point of provision, not later at the repository constructor. A builder built without its required input must still fail in `build()`. The exception type and message may now be Dagger's rather than the old helper's, so any test that matched the exact old text will need adjusting. `provideDefaultChildName` is checked the same way, so a null there must still be caught.

Tests should pin down a few things. Repeated calls to `databaseProvider.get()` on one singleton should return the same `AppDatabase` if it was cached before. Each repository getter should return a repository backed by a non-null DAO. `ViewModelComponentBuilderImpl.build()` with neither input set should complain about `SavedStateHandle` first. Both `ViewComponentBuilderImpl` build paths and `ActivityComponentBuilderImpl.build()` should reject a missing view or activity. Finally, the app should compile with the old packages removed.